In the send-SMS screen's fragment, several local names and one parameter name misdescribe what they hold. This makes the selection, paging and list-loading logic harder to read than it needs to be. A value called as if it were a yes/no flag actually holds the list of checked rows. The first visible row position has a cryptic suffix. The page-number parameter of the expiry-list success callback has an unclear name. I want these names to say plainly what they contain, with no change at all to how the screen behaves.

The fragment reads `sendSMSAdapter.getCheckedItems1()` in two places, once in the item-checked listener and once right after the adapter is attached to `recyclerViewCustomerInfo`. Both times it stores the result in `isItemSelected`. That name suggests a Boolean, yet the code null-checks it and calls `isNotEmpty()`/`isEmpty()` on it, so it is really the collection of checked items. The value drives whether `btnSendSMS` is `VISIBLE` or `GONE`. Anyone reading the condition has to stop and work out that "is item selected" is a list. I'll call it `checkedItems` in both spots, so each condition reads as "checked items are empty" or "not empty". Neither the null checks nor the visibility branches change.

In the scroll listener, `firstVisibleItemC` holds `mRecyclerViewHelper.findFirstVisibleItemPosition()`. The trailing "C" is unclear and adds nothing. The paging condition checks that the state is `SCROLL_STATE_IDLE` and that the first visible position plus `visibleItemCount` is `>=` the adapter's item count minus `visibleItemCount`. Naming the value `firstVisibleItemPosition` makes it match the helper method. It also makes that comparison read as a position-based "within one screen of the end" test, which is what the comment above it describes. The comparison operands, the `isApiCalled` guard and the `itemsPerPage` modulo check stay as they are.

The third rename is the `oPage` parameter of `onFetchExpiryListSuccess`. It is the page number that just came back. It decides whether the adapter gets `clear()` and `clearSelection()` (when it equals 1), and it is passed into `setItems(totalCustomerList, ..., "EXPIRY")`. `newPage` is clearer. This one is an override of a method from `ExpiryLIstApi.AddressApiInterface`, so it is not purely local. Kotlin warns when an override's parameter name differs from the one in the supertype, and any caller that passes the argument by name binds to the interface's declared name. So the interface declaration probably needs the same rename for the names to line up. I also still need to look for other implementers and for named-argument call sites. That is likely part of the other files changing alongside this one.

I'm keeping the change to renames and not restructuring anything. The visibility logic appears twice with inverted conditions, and the scroll listener has redundant checks around `sendSMSAdapter`. Tidying those is tempting, but it would mix behavioural risk into what should be a zero-risk readability pass. Pure renames let a reviewer confirm at a glance that every use was updated consistently and that no condition changed. The comments in the scroll listener and success callback still describe the code correctly after the renames. None of them mention the old names, so they can stay.

On edge cases, the thing to guard against is a missed occurrence. A leftover `oPage` in the success callback would fail to compile, so it can't slip through silently. The same is true for the locals. The empty-page path at the top of `onFetchExpiryListSuccess` also has to stay intact. It undoes the scroll increment so the next idle scroll asks for the same page again, and I won't touch it.

Tests should pin down that behaviour is unchanged. `btnSendSMS` is hidden when no rows are checked and shown once one is. A result for page 1 clears the adapter's rows and selection before the new items are added. A later page appends to `totalCustomerList` without clearing. An idle scroll near the end triggers the next page request only when the current count is a multiple of `itemsPerPage` and no request is in flight. If these pass as before, the renames are safe.